The price action on cart recommendation rows is written against the wrong cart API. It reads the selected offer, looks up the cart entry and applies the offer using types and controller methods that do not match what the cart state and CartRecommendationsController provide, so the Java side does not line up with the Kotlin controller. Tapping a price should apply the selected offer to the matching product's cart limit, and the secondary action should add the product to the cart at the shown price.

Today PriceActionLambda has two kinds. The first checks productId, storeId and price for null, reads a SelectedOffer from CartState, looks up a CartEntry with findEntry and, when that entry is a ProductEntry, calls applyOffer with a null argument and an OfferSelection built from the offer's id. The second forwards the three values to onSecondaryAction. Probably none of these match the controller now: getSelectedOffer yields an app.cart4.Offer, lookup is findCartItem returning a LimitProduct, offer changes go through notifyLimitChanged, and the add-with-price path is addToCartWithPrice. This belongs with the wider work of making the Java callers compile against the Kotlin controller, alongside exposing lifecycleScope as a field and using Store.Full.

I keep the guards exactly as they are: no selected offer does nothing, and a null lookup or a result that is not a LimitItem does nothing. The strategy passed to notifyLimitChanged is a ThroughOfferStrategy built from the offer's type, not its id as the old OfferSelection was. I still need to confirm that ThroughOfferStrategy really takes the type, because keying on id would compile against a different constructor and quietly apply the wrong thing. The comment above the check still says ProductEntry and is worth a look. Adapting the controller back to the old names would be the other route, but the cart state already hands out Offer, so changing this caller is smaller.

A test should pin down that the first kind with no selected offer touches nothing, and that a non-LimitItem result is skipped. A matching LimitItem should produce one notifyLimitChanged call whose strategy carries the offer's type. The second kind should pass productId, storeId and price unchanged to addToCartWithPrice.